In the category screen test, the highlight checks are hard to read. Each one compares a row's raw text colour against the theme colour with assertEquals or assertNotEquals. When one fails, the message shows two colour integers and says nothing about which row in which column should or should not be highlighted. The checks should read as plain statements: this row is highlighted, that one is not. The first-selected item in the left column and the chosen grade in the middle column should still be pinned exactly as before.

Today the test has a helper, `row(id, label)`, that finds a row's child by its label's index in `labels(id)`, casts the `R.id.text` view to TextView and returns it. A second helper, `mainColor()`, resolves `R.color.main_color`. Each selection assertion then compares `getCurrentTextColor()` against that colour with assertEquals or assertNotEquals. The intent, "this row is selected", is buried in colour plumbing.

I'll change `row` to return the laid-out row View itself, without reaching into its text child, so it is a plain lookup. I'll replace `mainColor()` with `highlighted(id, label)`, which looks up the text view and compares its colour to the main colour, returning a boolean. The four checks become assertTrue or assertFalse on `highlighted`. I'm keeping the colour as the signal of selection rather than, say, the view's selected state. The colour is what the adapter is known to set, and I shouldn't assume it also calls setSelected. The comparison stays an exact integer match, so a state-list colour would still resolve to one concrete value here. The `assertNotEquals` import goes; `assertTrue` and `assertFalse` come in.

The test should still pin the same facts. 小学教育 is highlighted in the left column and 初中教育 is not. 二年级 is highlighted in the middle column and 一年级 is not. These checks run after the right column has loaded 全部, 语文 and 英语. If a label is missing, `indexOf` returns -1 and `getChildAt` gives null, so the failure becomes a null pointer rather than a colour mismatch. That is acceptable because the label lists are asserted just before.